The Amazon login plugin still touches the user's postal code when it fetches profile details, even though it never stores or reports it. The value is read and thrown away, and the user model, test fixtures and example host all have to supply a postal code for no reason. The profile should carry only the id, email and name that the plugin actually uses, and the fetch should read only those. The private helper that relays login results to native code also has a getter-style name that hides what it does.

In the fetch-details success handler, the code copies the user's name, email and id into local finals, calls user.getUserPostalCode() and drops the result, then assigns the locals to _givenName, _email and _userId before posting nativeOnAmazonFetchDetails with true and an empty string on the GL thread. The postal code read does nothing. Once the User model loses that field, the call won't compile, so it has to go. Any other callers of getUserPostalCode elsewhere still need a look. Assigning the three fields straight from the getters is simpler than keeping the pass-through locals, and it has the same effect.

The login path relays results through getCallNativeFunction. It returns nothing and only forwards to nativeOnAmazonLogin with the slash-separated class name. The "get" prefix suggests a getter, so I'm renaming it after the native callback it fires. The three call sites keep their arguments unchanged: the access token with true on success, the literal "ERROR" with false on failure, and "CANCEL" with false on cancel. The comment explaining how the native side tells failure from cancellation still holds. The helper is private, so the rename stays inside this class.

The User constructor drops its fourth argument. The fixture in AmazonLoginTest and the sign-in answer in PluginHostExample each need to build users from id, email and name only. Tests should pin that fetching details fills the user id, email and given name from the fetched user and reports success with an empty message. They should also check that the login success, error and cancel paths still deliver the token, "ERROR" and "CANCEL" with the right status flag.